In DataList, scrollToItem does not scroll to the requested row. It divides the index by 10, so asking for item 25 lands on row 2, and it ignores header rows. It also ignores the smooth flag. It should land on the given data row and animate when smooth is true.

Right now scrollToItem takes itemIndex, divides it by 10, and passes the result straight to setSelection on the refreshable ListView. The division has no reason I can see. Callers pass a data row index, so anything past the first ten rows jumps far short of the target. The header rows the list view reports through getHeaderViewsCount are also never counted, so even small indices are off by the header count. On top of that, smooth is accepted and then ignored.

I look to selectItem, which already skips header rows. I'll offset the index by getHeaderViewsCount the same way, so both methods agree on what a data row index means. For smooth I'll use smoothScrollToPositionFromTop with a zero offset, so the row ends up at the top. That matches where setSelection generally puts it. Otherwise I keep setSelection. I'm not clamping out-of-range indices here.

A test should check that index 25 reaches data row 25, not row 2, with and without a header. It should also check that smooth=false still positions the list immediately.